When a user opens the login page of an event with no stored login, the request-login prompt appears with the progress spinner still turning over it. When the server sends back a response that cannot be parsed, the spinner goes away, but neither the prompt nor the login button comes back. In both cases the user should see the prompt and button on their own, with no spinner, so they can sign in.

In LoginFragment's no-credentials branch, the code only makes textViewRequestLogin and imageViewLogin visible. It never hides progressBar, so the spinner keeps turning over the prompt. In the broadcast receiver, progressBar is hidden before parsing. The JSONException catch only prints the stack trace, so a bad response leaves an empty page with no way to retry. The comment there even describes this as intended. I'll hide the progress bar in the fallback branch. In the catch I'll show the prompt and button, and rewrite the comment to match. I'm keeping each fix local rather than adding a shared "show login prompt" helper, because the two paths differ only slightly.

For tests, LoginTest already opens event "1", goes to page "2" and checks that the request_login text is visible. I'll add a check that login_request_progress_bar is GONE there. A case that feeds in an unparseable response is probably worth adding too.